The records screen reads the wrong value from the shared data store when it sets up its request identifier. It also calls a date helper for "today" that no longer matches the current utilities. Both should follow the data-store fields and helpers that other screens now use, so the screen keeps working.

Right now the fragment sets `deviceNo` from `MyApplication.getDataStore().deviceNo` right after attaching the footer and adapter. It gets today's date through `DateUtils.getCurrentTime("yyyy-MM-dd")`, which the next-day navigation uses to refuse dates after today. Across the app, request code is moving to `getDataStore().token` as the caller identifier. Feedback, mall categories, hardware info, sign-out, vehicle list and diagnosis all take `token` now. This screen should do the same, so I'll fill `deviceNo` from `token` rather than introduce some other field. I'm keeping the variable name so the request code further down, which reads `deviceNo`, keeps working unchanged.

For the date check, I'll switch to `DateUtils.formatNow("yyyy-MM-dd")` with the same pattern string. That way the comparison against `nextDate` behaves exactly as before. I still need to confirm that `formatNow` exists with that signature. The `vehicleId` guard that hides the date bar stays as it is. A test should check that the request carries the token. It should also check that going forward from today still shows the `date_out` toast.